On the profile screen, a follow or unfollow request that is still in flight when the user leaves the screen keeps running. Its callback can then fire after the screen is gone, showing a success toast and updating a destroyed view. Closing the screen should drop these pending requests.

In FollowPresenter, the add-follow and cancel-follow calls invoke EasyHttp.post(...).upJson(...).execute(...) and throw away the result. BasePresenter has addDisposable, and cancelRequest only stops requests registered through it. These two requests are never registered, so when the profile screen tears down its presenters, neither request is cancelled. requestCallBack still runs afterwards and can show "关注成功" or "取消关注成功" on a screen that no longer exists. The PayPresenter and ProfilePresenter calls have the same gap, and I'm fixing them the same way.

The fix is to pass each execute(...) result to addDisposable. This uses the tracking the base class already provides, so I don't need a separate cancel flag in the callbacks. The request body and the endpoints stay the same. I still need to confirm that ProfileActivity really calls cancelRequest when it is destroyed. The test should open the profile, click follow, destroy the activity at once, let the pending requests finish, and check that the follow success toast never appears. It should then do the same for unfollow through the confirm dialog and check that the unfollow success toast never appears.